AvatarBinder's setup no longer matches the avatar utility APIs it depends on. It imports getParticipantAvatarUrl as a top-level function of app.util3, and it configures AvatarColors through setter methods. It should use the current forms so the binder compiles, and so avatars still get their background palette and fallback color resolver.

Today AvatarBinder imports getParticipantAvatarUrl straight from app.util3. In its init block it calls AvatarColors.setColors with an IntArray built from the zm_abbr_avatar_bg_1 through zm_abbr_avatar_bg_8 color ids. It then calls AvatarColors.setListener with AvatarResolver(0). The helper now lives on CommonUtils, so the import becomes app.util3.CommonUtils.getParticipantAvatarUrl. AvatarColors probably exposes colors and listener as Kotlin properties now, so I assign to them rather than calling setters. The palette and the resolver argument stay exactly as they are.

This is the same API-alignment work going on in the other adapters and fragments. I'm keeping the change to naming and call form rather than reworking how colors are supplied. I still need to check that the property types accept an IntArray and an AvatarResolver directly. A quick test should confirm that after init, AvatarColors holds the eight colors in order and the resolver built with 0.